In the login callbacks, onSuccess names its result parameter `t`, which tells a reader nothing about what it holds. Both PasswordLoginCallback and AuthLoginCallback should give it a descriptive name. Behaviour must stay exactly the same; the aim is readability.

Today PasswordLoginCallback.onSuccess takes the XAction$XActionResult as `t`. It checks SessionState.status once. If the status is SESSION_OPENED it passes `t` on to callback.onSuccess. If it is SESSION_UNAUTHENTICATED it reports onFailure(-10000, null). Otherwise it hands `t` to a SessionWaitTask running on a new thread. AuthLoginCallback has the same shape, plus debug logging that reads `t.getRc()`. A single-letter name in a method that forwards the value to two places makes the flow harder to follow than it needs to be.

I'm renaming the parameter to `result` in both classes, so the two sibling callbacks stay consistent, and updating every use inside the method bodies. This is a pure rename. The branching, the failure code, the thread hand-off and the log text all stay as they are, so I'm not reworking the duplicated status checks now. Because a parameter name isn't part of the override signature, callers and SessionWaitTask are unaffected. Existing tests of the three status branches should pass without any change.